The More screen's row binding still depends on the androidx data-binding runtime: its base class, component type, text adapter and change hooks. The rest of the item bindings are moving onto the project's own binding base, and this row needs to follow. The `MoreItem` model has also renamed its fields, so the binding no longer lines up with it. The row should compile and bind as it does today, using the same views, slot order, title fallback and subtitle visibility, but without any androidx data-binding classes.

Today `MoreItemBinding` builds its view slots with `ViewDataBinding.mapBindings` and takes a `DataBindingComponent`. It calls `ensureBindingComponentIsNotNull(BindingUtils.class)` in the constructor and sets text through `TextViewBindingAdapter.setText`. It overrides `setVariable`, calls `notifyChange()` when the item is set, and carries an `onFieldChange` override that always returns false because nothing observable is bound. In the bind step it reads `item.text`, `item.subtitle`, `item.iconResId` and `item.titleResId`. The title resolves from `item.title`, falling back to `context.getString(item.titleResId)` only when the title is null.

There are two reasons to change it. The project is replacing the androidx runtime with its own binding base, component and text adapter, and `ListInputItemBinding` and `RedeemItemBinding` are being moved the same way. `MoreItem` now exposes its fields as `detail`, `summary`, `iconRes` and `titleRes`. If I leave either part alone, this class stops compiling once the other bindings and the model have moved.

I'll do a straight one-for-one swap in the same shape as the sibling bindings, rather than writing a separate adapter layer for this row. `mapBindings` comes from `BindingBase` and the component type becomes `BindingComponent`. The non-null component check becomes `super.initBinding()`. Text goes through `BindingAdapters.setText`, `setVariable` becomes `setVariableInternal`, and `notifyChange()` becomes `markDirty()`. I'll drop `onFieldChange`, since it did nothing and the new base probably doesn't declare it. I should still confirm that no abstract hook needs to stay. The calls to `mBindingComponent.getDataBindingUtils()`, including `setVisible` for the subtitle, stay as they are. I still need to check that the new component type provides that accessor.

The behaviour has to stay exactly as it is. The slot order is 1 icon, 3 titleView, 4 subtitleView and 2 valueView, and it must not shift. titleView still shows what used to be `text` and is now `detail`. valueView still shows the resolved title. The subtitle is visible only when it is non-null. A null item leaves every text null. A null title with a `titleRes` that isn't a real string resource still throws from `getString`. `setVariableInternal` still ignores the id and casts through `setItem`, so passing something that isn't a `MoreItem` still throws ClassCastException. The dirty mask checked in the bind step, 0x3, and the bit 1 set by `setItem` both stay the same.

Beyond this file, any caller that constructs `MoreItemBinding` with a `DataBindingComponent` has to pass the new component type. Anything that calls `setVariable` on it needs to go through whatever public entry point the new base puts in front of `setVariableInternal`. I'll search for both. The comments in this class that mention `titleResId` and `item.text` should be updated to the new field names so they don't mislead.

A test should bind a `MoreItem` with a non-null title and check that the title lands in valueView. Binding one with a null title and a valid `titleRes` should show the resolved string. It should check that `detail` appears in titleView. A null `summary` should hide subtitleView, and a non-null one should show it with the text. Setting a null item should clear the texts. Passing a non-`MoreItem` to `setVariableInternal` should throw ClassCastException.